Several names in the DRM license callback and the key request executor describe the wrong thing. The HTTP data source factory that the callback receives and uses for outgoing requests is called `eventListener`. The key request passed into `executeKeyRequest` is called `testRequest`, although it is the real request in production. The executor calls the same factory `config`. Readers reasonably assume these are a listener, test-only input and settings, which makes the request flow hard to follow. The names should say what each value is, and behaviour must not change.

The callback's constructor takes a `DrmPlugin`, a `DefaultHttpDataSource.Factory` and `LoaderOptions`, and stores the factory in a field named `eventListener`. That field is used in only one place: near the end of the class, where it goes to `KeyRequestExecutor.execute` together with a URL, the data and an empty header map, and the body of the result is returned. In `executeKeyRequest`, the incoming `MediaDrmWrapper.KeyRequest` is named `testRequest`. It supplies the fallback through `getDefaultUrl()` when no URL is configured, and it supplies the payload through `getData()` for both the `DataSpec` and the `DrmPlugin.KeyRequest`.

The names hurt in specific ways. The same method begins by replacing the listener on `licenseRequester` with a new `PluginCallback`, and its comment calls that "the listener". A field also called `eventListener` suggests it is connected to that callback, but it is not. `testRequest` suggests a special case that does not exist. In `KeyRequestExecutor.execute`, the parameter `config` hides the fact that its only job is `createDataSource()`. I want `dataSourceFactory` in both files, so the same object has the same name wherever it travels, and plain `request` for the key request.

I am only renaming. I considered wrapping the factory in a small type of its own, or adding comments that explain the misleading names. Both add surface and still leave a wrong name in place, whereas a rename fixes the cause. Java parameter names are not part of a call or an override signature. So callers of the constructor and of `execute` need no edits, and `executeKeyRequest` still overrides `MediaDrmCallback` with the renamed parameter. The field, the constructor parameter and the assignment `this.dataSourceFactory = dataSourceFactory` must change together so that the field really gets set. Every use of `testRequest` in the method has to move to `request`; if one is missed, the code will not compile, which makes a miss easy to find.

No behaviour changes, so the existing tests should pass unchanged. If something should be pinned down, the most useful check is that the factory passed to the constructor is the one `KeyRequestExecutor` uses to create its data source. A test can also confirm that `executeKeyRequest` still falls back to the request's default URL when no URL is configured.